Several screens in the client app show wrong times or stall. Court dates stored in 24-hour form are read as 12-hour values, so a noon hearing can show as just after midnight. The request date built for the attorney record fails to parse and is off by one month. If Firebase account creation fails after a failed sign-in, the progress dialog stays up with no way forward. The Firebase login password is a literal placeholder instead of project configuration. Times should display correctly, failures should dismiss the spinner, and the credential should come from configuration.

In StartServiceActivity the Firebase flow signs in with the user's email and a hard-coded "YOUR_FIREBASE_PASSWORD" literal. If that fails it tries createUserWithEmailAndPassword with the same literal. When that second call fails, it only logs a warning, so the custom progress dialog started earlier stays on screen. I want the password read from a string resource, R.string.firebase_password, through getString. That lets each build set it in resources instead of editing Java in several places. ServiceFragment and MattersActivity use the same literal, so they need the same switch, and the resource must exist in the strings file. On the create-failure branch I'll call AndyUtils.removeCustomProgressDialog() before logging.

The request date for the attorney record is built as year-month-date hour:minute:00 with dashes. It is then parsed with "MM/dd/yy HH:mm:ss", a pattern with slashes that can never match that string. So parse throws and d stays null. The month also looks like it comes from a zero-based Calendar field, which would explain being one month behind. The fix is to add one to month and parse with "yyyy-MM-dd HH:mm:ss", which matches how the string is built. Single-digit parts like "3" or "7" are not zero-padded. I expect the default lenient SimpleDateFormat to accept them, but a test should confirm that.

setCourtInfo parses the server court date with "yyyy-MM-dd hh:mm". hh is the 1–12 hour, and with no AM/PM marker the parse defaults to AM. So "12:30" comes back as 00:30, and afternoon values depend on lenient rollover. The server string looks like 24-hour time, since the sentinel it checks is "0000-00-00 00:00:00". So HH is correct there. The display pattern "hh:mm a" stays as it is, because it formats for the user. The same hh parse pattern appears in ServiceFragment and in MattersActivity's date sort comparator, and they should all move to HH together.

Tests should pin down a few cases. A court date of "2024-05-01 12:30" should display as 12:30 PM, and "2024-05-01 15:00" as 3:00 PM. The request date for a Calendar month of 0 should parse to January. Failing both sign-in and create should leave no progress dialog showing.